The app still sends its visitor-logging call, App_Logvisiter2, to the school web service with a hard-coded http:// address. The same applies to the debug log line that echoes that address. The backend is expected to be reached over https, and newer Android versions can refuse cleartext connections by default. If so, the call fails quietly and the visit and device details never reach the server. This request, and the matching log output, should use https. The host, path and query parameters should stay exactly as they are, so the server sees the same request it does today.

In the base activity that the other screens extend, an OkHttp Request is built with a literal "http://" URL to App_Logvisiter2. The query string carries the student id, device id, GCM key, app version code, device name, OS, mobile number, language and installation date. In onResponse, a Log.e call under the "neresonce" tag prints a similar literal URL, also starting with "http://". The only problem I am fixing is the scheme. Cleartext requests are probably being blocked or redirected, so this call never lands reliably.

I will change only the scheme prefix on both strings and keep everything after it character for character. That includes the double slash before "webservice" and the unencoded concatenation of the query values, because I don't want to change what the server receives. The code suggests another route: other screens already build some endpoints from Glob.Base_url. I am not switching this call to that constant yet. I would first need to check that Base_url points at this same host and already uses https, and that is a larger refactor than this task. It could also quietly retarget the request.

This is not a one-file job. The same hard-coded http addresses appear across the app. The main start screen passes image folder paths to CoCurricularDetails. The parent study-material folder screen calls UserDisplay_Studymaterial on a different host. The student selection screen calls GetStudent_Profile1, its own App_Logvisiter2, and A_SchoolYears. Each of those needs the same scheme-only edit. I should also search the rest of the project for any remaining "http://" literals so that no screen is left behind. I still need to confirm that the server actually answers on https for both hosts, including the image folder paths.

A test should check that the URL handed to the Request builder starts with "https://". It should also check that the remainder, from the host through installationdate, matches the previous string exactly for a fixed set of inputs. A simple search for "http://" across the sources would catch any address that was missed.